Several screens in the doctor app implement MVP contracts with misleading names that live in a shared package, for example ProfileContract and LoginContract2. The area-selection screen is one of them. Each screen should have its own contract, named after it, in its feature module, so readers can tell which view and model belong together.

SelectAreaActivity currently implements ProfileContract.ProfileView from app.mvp.contract. Its presenter is typed on ProfileContract.ProfileView and ProfileContract.ProfileModel. SelectAreaModel implements ProfileModel as well, and its header comment names it. The contract itself is empty. Its nested interfaces only extend IBaseView and IBaseModel. Nothing depends on the "Profile" name beyond these references, so renaming is purely structural. The same mismatch holds for QuickAdd (LoginContract2), QuickAddFM (SearchContract), AuthDownloadTwo (DetailContract) and NodeChange (LegacyContract).

I'll move each contract into its module's contract package, here com.draneria.medical.doctor.mine.contract. Each gets a screen name such as SelectAreaContract and plain nested View and Model interfaces, following the feature-based package layout already used for presenter and model. Keeping typealiases for the old names would hide the mismatch, so I won't add them. In this file, only the import and the implemented interface change. The presenter, the model and its header comment need matching updates. The check is that everything compiles with no remaining references to app.mvp.contract.ProfileContract. Other leftover imports of the old packages probably still need a search.